The browser screen test walks through opening, renaming, trashing and going back by the address bar, but nothing checks that a folder can be made from the new-item menu at the root. Creating a folder is a core journey and should be covered end to end. The test must confirm the folder shows in the list and really exists on disk.

Today opensAFolderRenamesAndTrashesItsFileThenGoesBackByTheAddressBar stops once the address bar brings it back to the root and "Proyectos" shows again. I want it to go on from there. It opens the "＋ Nuevo ▾" menu, picks "📁 Carpeta", types "Informes" into the "Nueva carpeta" field and presses "Crear". Then it waits for "Informes" in the list and asserts with assertTrue that a directory of that name exists under root. Checking the file system as well as the screen makes sure the dialog really creates the folder and doesn't just update the list.

The catch is the dropdown. It is a popup that polls its place on screen every frame, so under Robolectric the main thread probably never goes idle and await would hang. I don't want to special-case the menu in the test. Instead, Screen's constructor sets a window recomposer factory whose infinite-animation policy waits rather than asking for frames, the way Compose's own test rule does. It has to be set before the activity is built.